In the boot receiver, the variable that holds the chosen velocity profile's script is named `frequency`. The name is misleading: the variable holds the whole contents of a profile asset file that gets run as a shell command, not a frequency value. The same kind of vague naming (`file`) appears where the settings screen reads the apply-on-boot setting. Please rename these so the code says what they hold, with no change in behaviour.

In `BootReceiver`, when the apply-on-boot setting is exactly "true", a `switch` on `profileKey` reads one of four asset files under binary/velocity: efficiency, daytoday, game or extreme. The chosen text goes into `frequency`. Any other key returns early. The text is then passed to `shell.runShellCommand` with a trailing " &", so it runs in the background. The value is a script body, so `frequency` tells a reader the wrong thing. I'm renaming it `profileScript` in the declaration, in all four cases and at the call site. Because the `default` branch returns, the variable is still definitely assigned before it is used, and the compiler keeps checking that.

In `SettingsFragment`, the local `file` is really the apply-on-boot value. I'm renaming it `applyOnBoot` to match the name the receiver uses. The blank-defaults-to-"true" check and the exact `equals("true")` check stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: each profile key still runs its matching asset, and the switch state still follows the setting file.